The SSC bonus calculator class is named BetBonusCalculator2. The name says nothing about what it covers and is easily confused with BetBonusCalculator, which the Kuai3 path uses. It should carry a name that says it handles SSC, and every caller should keep behaving exactly as before.

BonusRangeCalculator calls two static helpers on BetBonusCalculator2 to work out hit counts. countSingleRange expands the bet groups with expandGroupsToStrings and then calls computeDuplicateStats. The combined-range path builds a list and calls computeDuplicateStats on it. Both fall back to {1,1} when the stats come back null. The class being renamed to SscBonusCalculator is the same one SmartFollowCalculator uses for "ssc" and "jxssc", so the new name matches what it does. Keeping a deprecated alias class would leave the confusing name around, so I'll just rename it and fix every reference.

This is purely a rename. The method signatures stay the same, and so do the null fallbacks. BonusCalculator and SmartFollowCalculator reference the class too and need the same update. I should grep the project for any other use of BetBonusCalculator2, including imports and any reflective or string references, since those would break. A test should pin down that the hit ranges and computeBonus results for a fixed set of bet items are the same before and after the rename.